The test helper that signs a user in moves on to the next step before the login screen's own flow has finished. It waits for the backend to record an SMS code, not for the app to receive the send-code response. Signing in should wait until the login screen has really taken the code-request response, so that tests relying on a signed-in user run reliably.

Today signIn opens PhoneLoginActivity as a plain Activity, types the mobile number and taps the send-code button. It then waits until the backend store holds a last SMS code for that number. That condition turns true as soon as the fake backend handles the request, which is probably before the login presenter has handled the response and stored its sms token. If the code is typed and the login button tapped in that gap, the login request may go out without the token and the wait on isFinishing and login status can stall or fail.

The fix is to wait on the app side. I'll type the result of open as PhoneLoginActivity so I can reach login.phoneLoginWidget.presenter.smsToken, and wait until that is non-null. Those fields need to be reachable from the test package, which I still need to check. The code itself still comes from store.lastSmsCode. Any test that calls App.signIn, such as the new RankingTest, should pin this down by signing in reliably.